The parameter names in the `TrackingManager` interface do not say what callers actually pass. The paged `getUserBols` and `getMoreUserBols` claim to take sorting, print and search arguments. The four-argument `retriveTerminalInfoFromServer` claims bill of lading, container and booking numbers. The dashboard, chat-config and unsubscribe methods have similarly doubtful names. The implementing class uses yet another set of names for the same positions. Anyone reading the contract gets the wrong idea of what to pass. The names and the Javadoc on the interface and the implementation should agree and describe the real values. Behaviour must not change.

Today the interface and `TrackingManagerImpl` disagree on nearly every multi-argument method. For the paged bills of lading, the interface says `page, perPage, sortBy, sortType, print, search`. The implementation says `pageOffset, numberOfElementsPerPage, searchQuery, archived, refDocsType, customerCodes` and forwards them positionally to `trackingService.getBolsForCustomer` after the legacy token. `getDashboardSummary` is `userToken, userRole` in one place and `userId, country` in the other. `retrieveChatConfiguration` is `bolNumber, containerNumber` against `userId, type`. The four-argument terminal lookup has `terminal` first in the interface but `bolNumber` first in the implementation. Java binds purely by position, so none of this affects what runs, but the names mislead.

I will rename rather than reorder or retype anything. A reorder would silently change what callers send. A rename costs nothing at runtime and leaves every call site compiling as is. The new names are `from, count, filterType, fromDate, toDate, dateFilterType`, `idToken, customerCode`, `terminalId, city, countryCode, terminalCode`, `idToken, endpointUrl` and `shipmentId, itemId, deviceToken`. They should match what the service layer and the request endpoints expect. I still need to check them against the `trackingService` signatures before settling. I will also rewrite the Javadoc on the paged `getUserBols` and on the terminal overloads so the prose stops naming the old arguments.

Beyond the interface, I have to rename the matching implementation methods in `TrackingManagerImpl`. That means the four-argument terminal overload, `retrieveChatConfiguration`, the paged `getUserBols`, the one-argument terminal overload (`bolNumber` becomes `terminalCode`) and `getDashboardSummary`. Inside the config lambda, the configured link is used when the response is non-null, otherwise `DASHBORAD_SUMMARY_LINK_PROD`; both branches just take the new names. `getMoreUserBols` and `unsubscribeFromItem` in the implementation probably need the same treatment and still need a look. The Javadoc of `getMoreUserBols` already says it takes the same arguments as the paged `getUserBols`, so both must keep identical names.

Since behaviour is meant to stay fixed, a test should pin the forwarding order with a mocked `trackingService`. `getUserBols(from, count, …)` must reach `getBolsForCustomer` with the token first and the six values in order. `getDashboardSummary` must pass `idToken` and `customerCode` with the configured link when present, and the prod link otherwise.